The new generation-B ride screens (ride detail, phone ride, navigation map) need a few shared helpers that the app's common utility class lacks today. The ride-flow screens have to show a pay-way label from the typed pay-way enum and open the dialler to call a passenger. While a B ride or simple ride is under way, the driver's location fixes also have to be uploaded the way they already are for generation-A rides. Without this, those screens cannot call, show, or report what they need.

The utility class already has helpers for A rides. `getStringFromPayWay` takes a string, and the class has an `upLoadTaxiLocateRide` upload path built on `handleWithObservable` and `useRepositoryManager`. The new B-ride presenters, such as the navigation-map presenter that forwards message-3600 fixes, need a matching upload keyed by ride kind ("ride" or "simple-ride") and ride id. Rather than copy token and Retrofit plumbing into each presenter, I am adding `upLoadRideLocate`. It reads the token from the "account" SPUtils store, calls `CommonService.rideLocation` with a body from `makeRideBody`, and subscribes with the app's `rxErrorHandler`. The response is ignored, as it is for a location ping. I still need to confirm that `rideLocation` and `makeRideBody` exist with those signatures, and add them if not.

For the pay way, a thin overload taking `EnumEntity.PayThrough` delegates through `String.valueOf`. A null enum becomes the string "null", and the enum's names must match whatever the string version recognises. That mapping needs a look. For calling, `makeCall` uses `ArmsUtils.startActivity` with `ACTION_DIAL`, so no context is needed. `getUserContact` takes a context and a ride id, and for now it dials the mobile it is given. `ACTION_DIAL` only opens the dialler, so no call permission is involved.

Tests should check three things. The upload must hit the kind- and ride-specific endpoint with a Bearer token. The enum overload must give the same label as the matching string. The dial intents must carry a "tel:" URI built from the mobile.